The document analysis overlay no longer compiles. Its analysis-state types now live under the SDK's internal camera-analysis model package, and the camera session view model now exposes the V2-design check as a property rather than a function. Other screens, such as the photo-result fragments, are being moved to the same API. The analysis view needs to follow so the project builds again and the overlay keeps choosing between its V2 and legacy dialogs and views exactly as before.

DocumentAnalysisView imports ShowAnalysisState, ErrorState and DismissState from app.state.DocumentAnalysisState. Those sealed states now belong to sdk.internal.flow.camera.analysis.model.DocumentAnalysisState, so all three imports must point there. The class also asks gallazaMainViewModel.isDesignV2Flow() in three places. In init it decides whether to look up the V2 retake view and next button. In showAnalysisDialog it decides whether to build the dialog with GallazaStyleAlertDialog and the inflated V2 layout. Later it decides whether to tint the positive button with gallazaMainColorV2. CameraSessionViewModel now exposes isDesignV2Flow as a property, and IxsaVanFragment is being switched to property access in the same way. Each call therefore becomes a plain read.

I'm keeping this to a mechanical migration and not adding a local wrapper or alias, because the other callers read the property directly and the overlay should match them. The branching must not change. The V2-only fields, retakeView and nextButton, are still assigned only when the flag is true, and the button tint still happens only under the V2 check. I still need to check whether the view model's other renamed accessors are used elsewhere in this class, since those would break too. A test should cover both flag values: under V2 the V2 views are looked up and the dialog uses the V2 style and button colour, and otherwise the legacy path runs. It should also confirm that the observer still reacts to each of the three relocated state types.